The login screen and several other screens call the fragment manager, fragment transactions and the support action bar through short, unclear method names such as `a()`, `b()` and `c()` instead of the support library's public methods. This code is hard to read and probably does not resolve against the support library. These calls should use the real, readable API. The login flow must keep working: the social login screen opens the profile screen with back navigation, the title is set, and the social network manager is attached once.

In this fragment, `showProfileFragment` builds a transaction through a chain like `a().a("profile").b(...).a()`. `onCreateView` sets the title through `c().a(R.string.app_name)`. The social network manager is looked up and attached through `getFragmentManager().a(...)` and `a().a(...).a()`. From the arguments and the order of the calls, these are clearly begin-transaction, add-to-back-stack, replace, commit, find-by-tag, add, get-support-action-bar and set-title. The names themselves give none of that away, and they probably fail to resolve against the support library. The same pattern runs through `LoginActivity` and the activities that style their action bar, so I am fixing them together.

I am mapping each call one-to-one onto the public method and keeping arguments and order the same. `showProfileFragment` becomes `beginTransaction().addToBackStack("profile").replace(R.id.container, profile, "profilefragment").commit()`. The manager lookup becomes `findFragmentByTag` with the same tag string. The add becomes `beginTransaction().add(socialNetworkManager, tag).commit()`. The title goes through `getSupportActionBar().setTitle`. I keep `getFragmentManager()` where it is already used; in this support fragment it already returns the activity's support fragment manager, so the tagged fragment stays in the same manager. The calls on `com.github.gorbin.asne.core.g` and `d` still use short names. They belong to another library's API, so I am leaving them alone here; they still need a separate look.

A test should check several things. Opening the profile screen should push one back-stack entry, so that `updateBackButton` turns on the up arrow, and going back should turn it off. Recreating the screen should find the existing manager fragment by tag instead of adding a second one. The login title should read the app name.